The workbench form list adapters pass a bare integer, 2131427897, as their row layout, and color lookups use bare integers as well. These literal IDs break silently whenever resources are regenerated. They should point at the named layout and color resources so builds stay correct and readable.

QuickStatisticsMonthlyFormAdapter hands 2131427897 to the BaseQuickAdapter constructor as the row layout, and it binds rows through AbnormalFormItemBinding. The Java and Kotlin sibling adapters (DetailsClinicFormAdapter, DetailsDayFormAdapter, DetailsOrderFormAdapter, QuickStatisticsFormDayAdapter) pass the same literal. Some of them also call ColorUtils.getColor with raw IDs. A hardcoded generated ID only holds as long as the resource table does not shift. Adding or removing any resource can make it point at a different layout, and the compiler will not notice. The literal also hides which layout the binding expects. The fix is to import com.evvotix.guanxiaoai.R and use R.layout.workbench_item_form_content in every adapter. The colors become R.color.color_999999 and R.color.color_highlight.

I keep to plain substitution of the constants and leave binding logic and span ordering alone. Any other raw resource integers in the project probably need the same sweep. A test should inflate each adapter's row and confirm that the AbnormalFormItemBinding views resolve.